Several names in the library and reader code describe the wrong thing, and that makes the code hard to follow. The speed formatter and the list of playback speed steps are named as if they were about zoom. The light theme's colours are called "accent". The field that carries a PDF from a VIEW or SEND intent is called screenState. The reader composable is called DocumentView, and it takes a "path" that is really a book id. The book's sentence list is called pages. Each of these should be named for what it actually holds, with no change in behaviour.

Today MainActivity puts the Uri from a VIEW intent, or from the EXTRA_STREAM of a SEND intent, into a MutableStateFlow named screenState. AppContent passes that flow to LibraryScreen, and the screens clear it once they take the PDF. LibraryScreenKt has several misleading names. formatZoom formats playback speeds for the speed button label and the settings sheet. zoomLevels holds the eight speed steps. accentColors is the light colour scheme that MaterialTheme picks when night mode is off. DocumentView receives an argument named path, but its doc says it loads a book. PageScrubber reads book.pages, although the position is a sentence index. Nothing is broken, but every one of these names points a reader at the wrong concept.

I'm treating this as a pure rename and leaving behaviour alone. The new names are incomingPdfUri, formatSpeed, speedSteps, lightColors, ReaderScreen(bookId, …) and book.sentences. I'm renaming instead of adding wrappers or aliases so that the old names don't survive alongside the new ones. The values stay exactly as they are: the same colour constants and the same float list from 0.8 to 2.0. Each caller has to change with the rename. That means SpeedButtonLabel and ReaderSettingsSheet, the MaterialTheme selection and the LibraryScreen call in AppContent, the DocumentView call site, and the read of book.pages inside PageScrubber. The BookText field rename probably reaches other files, and those still need a look. Comments that still say "zoom steps" are worth fixing too.

LibraryRulesTest reaches these members directly, so it has to follow the rename. The intent test should still pin these cases through incomingPdfUri: a VIEW intent and a SEND intent each yield the PDF Uri, and a plain launch leaves the value null. The formatting test should keep the cases that show trailing zeros are dropped: 2.0 gives "2", 1.25 gives "1.25" and 1.5 gives "1.5".